Two actions in the history screen's long-press menu have no regression coverage. One opens walkie-talkie with the event's peer. The other opens a file received from that peer. Either could break without any test failing: walkie-talkie could open without the right contact, or a received file could fail to open in an outside viewer. I want tests that fix both behaviours in place. Walkie-talkie from a history entry should open a conversation tied to that peer and their address-book contact. A received file should open in a viewer with the correct MIME type.

The history tests already cover the entry popup and the date text. They have helpers such as `missedCall`, `historyList` and `menu(list, row, item)`. No test drives the walkie-talkie item or the open-file item from that menu, so these paths are unchecked. I am only adding tests here. If either one fails, the fix belongs in the history screen itself.

For walkie-talkie, the setting has to be on before the screen starts. I take `Settings.add40()`, set `walkieTalkie = true` and store it with `Settings.f479b`. That name is unclear, but it is the existing way to save the user settings. To check `contactId` I need a real contact with a SIP address "bob@example.org". I insert a raw contact and a SipAddress data row through the content resolver. `Engine.contacts` probably fills in asynchronously, so I idle the main looper in a loop, at most 200 passes with a 20 ms sleep each, until it is non-empty. Then `menu(list, 1, 5)` should lead to a `WalkieTalkieActivity`. The single conversation in `Engine.conversations` should have user "bob" and the contact's id. Checking only the activity class would miss a conversation that opens without its contact link.

For the received file, I build a `HistEvent` of type 7 whose `data` is a real file path under the app's files dir. The file must exist, because the open path probably needs to read it. Robolectric's `MimeTypeMap` starts empty, so I register "jpg" as "image/jpeg". Without that, the type check would fail for reasons unrelated to the app. I add the event before `start()` so the list shows it. Then I pick menu item 6.

Other intents may be started before the viewer, for example by startup logic. So I drain `getNextStartedActivity()` until I reach an `ACTION_VIEW` intent or run out. The test asserts that one exists and that its type is "image/jpeg". It does not assert the exact URI form, since a content URI versus a file URI is an implementation choice I don't want to freeze. Alongside this, the OTR tests gain a walkie-talkie case too, so the setup patterns should stay consistent across the two files.